The view binding class for activity_bottom_menus looks up its child views through a helper called ViewFinder in the package "unnamed". That is not the lookup that the androidx viewbinding library provides. Other binding classes in the project use the same helper, and one uses a helper with an unclear short name, i91. We want every binding class to rely on the standard androidx viewbinding lookup. The lookups should behave as they do today, so the bindings don't depend on a stray helper that is hard to maintain and may go away.

ActivityBottomMenusBinding's bind walks through the views of activity_bottom_menus in a labelled missingId block. For each one it sets id to the resource id, fetches the child with ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null, so that id names the first missing view. There are thirteen lookups: cvFooterNav, flMain, the image views for apps, group, home, message and notification along with the two dot images, llMenus, rlHeaderToolbar, tvTitle and vMenuBarShadow. Each result is assigned to a typed local with no explicit cast. That means ViewFinder.findChildViewById is probably generic in its return type.

The trouble is the dependency and not the logic. ViewFinder lives in a package literally named "unnamed", which is not a real library. Its sibling bindings are just as inconsistent. AppBarMainBinding and DialogFullScreenBinding also call ViewFinder.findChildViewById, but they cast explicitly. BottomSheetRecyclerViewBinding calls ViewFinder.find. BottomSheetKirimKomentarBinding calls i91.a. All of them want the same thing: find a descendant of rootView by id, or get null. androidx.viewbinding.ViewBindings.findChildViewById does exactly that. This class already implements androidx.viewbinding.ViewBinding, so the library is presumably already on the classpath.

I could keep ViewFinder and just rename or tidy it. That would still leave the project with a private copy of a library method, and with a different copy under the name i91. Pointing every binding at ViewBindings gives one well-known implementation. ViewBindings.findChildViewById is generic over the view type, so the uncast assignments here compile as they are. The files that already cast work too, since the cast is merely redundant. I'll leave those casts alone because the comments in AppBarMainBinding and DialogFullScreenBinding explain them.

There are a few edge cases. The null-check-and-break sequence and the order of the lookups stay unchanged, so the view reported as missing is still the first absent one. A view with the right id but the wrong class will still fail with ClassCastException at the assignment, now through the generic's implicit cast. One thing still needs checking: ViewBindings only scans descendants, so if ViewFinder, ViewFinder.find or i91.a ever matched rootView itself, a binding could start reporting a view as missing. Beyond this file, every binding class that imports unnamed.ViewFinder or unnamed.i91 has to be switched over, including the ones not yet touched. Once nothing references them, those helpers can probably be removed, but I need to search the project before deleting anything.

A test should inflate activity_bottom_menus, bind it, and check that all thirteen fields are non-null and are the same objects that rootView.findViewById returns. A second test should bind a root that lacks one of these ids and check that the resulting error names that id. Similar bind tests for the sibling bindings would confirm the switch is uniform. A check that no source still imports anything from the unnamed package would keep it from creeping back.